The chat room tests only check that text typed in the room reaches the server. Nothing checks the other direction: a message the partner sends should appear in the open chat room. The existing send test also waits for any room on the stub server to receive a message and then reads the first one, so a message filed under the wrong room would still pass. I want coverage for incoming partner messages appearing in the room. I also want the send check tied to the signed-in couple's own relationship, because these two paths are the core of the chat feature.

Right now `typedTextIsSentToTheServer` signs in a couple without keeping the result. It types "hello", taps send, and idles until the stub server's `messages` map is non-empty. It then takes whichever list comes first from `values()`. That proves a message was posted somewhere. It does not prove it went to the couple's relationship. I want to keep the `Couple` returned by `signInCouple()` and wait on `rooms.containsKey(couple.relationshipId)`. Then I read that specific list. The assertions on size and content stay as they are.

The bigger gap is the receive path. I want a test that opens the chat room, has the partner send text through the same HTTP backend the partner's phone would use, and checks that the text ends up in the room's list. I could insert a message into local storage or call a listener directly. That would skip the message channel subscription, which is the part I actually want covered. So a helper, `sendAsPartner`, looks up the partner's account email in `ServerState`. It reads the account inside a `synchronized (state)` block, because the stub server serves requests on other threads. It signs that account in to get an access token and POSTs JSON to `baseUrl() + relationshipId + "/messages"` with the `x-between-authorization` header. It asserts a 200 response so a broken request fails right away instead of timing out. The password "pw" has to match whatever the stub accounts are created with, and I should confirm that before relying on it.

Timing is the main edge case. If the partner's message is posted before the room finishes subscribing, it may never be pushed to the room, and the test would hang or flake. So I fetch the endpoints first through `commonController().getEndPoints()`, blocking. Then I idle until `messageChannelManager.getSubscribeState().getState()` reports `SUBSCRIBED` before sending. I also record the adapter's item count before sending and wait for it to grow. That avoids assuming the room starts empty, since it may hold date headers or earlier items.

To check the text itself, I walk every adapter position. For each one I create a view holder with view type 0, bind it, and read the item view as a `TextView`. That relies on the item views for this adapter being plain `TextView`s under type 0, which I need to verify against the adapter. If they are not, the cast fails loudly rather than silently passing. I put the collected list in the assertion message so a failure shows what the room actually rendered.

Other pieces probably have to move with this. `signInCouple` may not leave the app ready to receive: it should mark the account as holding a relationship token and load the thread for `couple.me`, so the room has what it needs to subscribe. The message model's attachment column probably also needs clearer serialization. It should write with `Jackson.toJson` and read back with `Jackson.fromJsonGeneric` for a list of `CAttachment`, so an incoming message round-trips through the local store cleanly instead of depending on the ambiguous `Jackson.a` overloads.

In the end the tests should pin down three things. A typed message lands under the couple's own relationship id. A partner's message posted to the backend is accepted with 200. The same text, "hi there", then appears among the rendered items of the open room.